Code that works with a project's predefined JavaScript library files, such as resolve scope providers deciding which library files belong in their scopes, needs those files as a list it owns. Today it only gets a set and must copy it itself at every call site.

Today the root provider exposes the predefined library files through getPredefinedLibraryFiles(project), which builds and returns a Set. Callers that want a List must copy that set themselves. Resolve scope code is probably about to need one: the HTTP response provider now extends JSElementResolveScopeProvider and overrides isApplicable(libraryFile). That suggests the base class walks the library files and filters them, though I still need to check how it gets them. I could change the return type of the existing method instead, but that would break its current callers and any overrides, so I am adding a thin accessor beside it.

The accessor wraps the set in a fresh ArrayList, so callers can sort or trim it without touching the provider's own result. An empty set gives an empty list. The order only follows the set's iteration order, so I should not promise any ordering. A test should check that the list holds exactly the same files as getPredefinedLibraryFiles for the same project. It should also check that changing the returned list leaves a later call unaffected.